The channel class carries some clutter that makes it harder to read and maintain. An explicit cast on the "package_type" init config lookup appears unnecessary and keeps an otherwise unused import alive. Two methods build an object, store it in a local variable and return it on the next line. The pay implementation's second parameter is named just "s", so nobody can tell what it carries. I want these spots tidied up so the file reads plainly, with no change to init, dev-config or payment behaviour.

Right now `initOneSDKDevEnv` builds an `OneSDKDevConfig.Builder` with `DownloadParams.NetMode.OVERSEAS_Taiwan`, sets the locale mode to `TRADITIONAL_CHINESE`, assigns the builder to a local and then returns `builder.build()`. `onPayInit` does the same with a `CommonOrderParams` built from the order number, price, server id, product name, product id and ext. Neither local is used for anything else, so returning the expression directly loses nothing. The argument order to `CommonOrderParams` and the builder calls stay exactly as they are. Only the intermediate variables go.

In the init path, `packageType` is read by casting `getInitConfig().get("package_type")` to `Param` and calling `getStringValue()`. I believe the config map's values are already typed so that `getStringValue()` resolves without the cast. I still need to confirm the declared return type of `getInitConfig()` before dropping it, because if it hands back a raw or `Object`-valued map, removing the cast breaks compilation. If the cast is redundant, the `Param` import becomes unused and should go too. The switch on `packageType` and its "0"/"1" handling are not part of this cleanup and stay as they are.

The second parameter of `onPayImpl` is called `s`. The first parameter and the return value of `onPayInit` both deal in order ext, so I'm renaming it to `ext`, which fits what the channel base probably passes in. I'll still check the base class or interface signature to make sure that reading is right. Renaming a parameter in an override doesn't affect callers. I do need to check the body of `onPayImpl` for any remaining reference to `s` and update it, since a missed one would fail to compile or, worse, bind to some other `s` in scope.

None of this should change behaviour, so the main check is that the module compiles cleanly with no new warnings. Existing tests around init and payment, if any, should pass unchanged. A useful one would assert that `onPayInit` returns a `CommonOrderParams` whose fields match the input order's values in the same positions, and that "0" and "1" for `package_type` still select `PayKind.Google` and the third-party kind respectively.